The task child detail screen calls date helpers with single-letter names such as `a`, `d`, `f` and `h`. Nobody reading the screen can tell which call gives the deadline text, which gives the "created N days ago" label and which gives the remaining or overdue time. The screen also registers itself through an activity-tracking call on `BaseActivity`. Date formatting and activity tracking are being moved behind clearly named helpers, and this screen should use them. What it shows for the deadline, creation age, time left and overdue colour should come from the clearly named date helpers.

Today the screen does several things through the old calls. It registers itself in `onCreate` through `BaseActivity.addActivity(this)`. When it sets up the date picker, it seeds the end-time and surplus-time views with `DateUtils.a(defaultEndTime, endTimeView, surplusTimeView)`. When it binds a task detail, it formats the creation date with `DateUtils.h` and the end date with `DateUtils.f`, and gets the time left with `DateUtils.d`. The surplus colour is chosen only by whether that last string contains "逾期". None of those names says what comes back, and the list adapter already uses `d` and `f` for the same jobs. The list adapter uses `e`, not `h`, for creation age, which is exactly the kind of divergence opaque names hide.

I'm switching this screen to the descriptive API rather than wrapping the old letters locally, so that every screen shares one vocabulary. `f` becomes `formatTime`, which gives "MM月dd日 HH:mm". `h` becomes `formatCreatedDate`, which gives "今天创建" or "N天前创建". `d` becomes `getTimeLeft`, which gives "剩余…" text or "逾期…" text. `a` becomes `displayDateTime`. I still need to confirm that `displayDateTime` keeps the (String, TextView, TextView) shape and that the import here resolves to the class that now carries these names. Activity registration moves to `ActivityHelper.addActivity`, which needs its import. `RichengDetailActivity` and `TaskListAdapter` change to the same names at the same time, and other callers of the old names probably need a look too.

Edge cases matter because the overdue colour depends on the text. `getTimeLeft` returns an empty string for a date it cannot parse, so that case falls into the non-overdue branch. `formatTime` and `formatCreatedDate` return unparsable input unchanged, and null as "". A test should pin down three things. First, `formatTime("2019-03-07 09:05:00")` gives "03月07日 09:05". Second, a past end date makes `getTimeLeft` contain "逾期", while a future one does not. Third, a creation date of today gives "今天创建".